Three problems in the player-handling code need fixing. A visitor who leaves visitor mode and returns to the lobby can still fly. The full player reset clears the kit but leaves its settings (health, double jump, fall damage, soup) at old values. The map selection menu is reopened for every map added. Leaving visitor mode should remove flight, a reset should restore default kit settings, and the map menu should open once after it is filled.

In the method that takes a player out of visitor mode, the code removes them from `Plugin.getInstance().getVisitors()` and calls `LobbyAPI.joinLobby`, but nothing turns off flight. Visitors are probably given flight elsewhere, so they keep flying in the lobby. I'll call `p.setAllowFlight(false)` before the lobby join. In `removeExistenzeee`, `KitAPI.removeKit` runs, but the kit settings "health", "dobblejump", "falldamage" and "soupen" keep their values. I'll set them explicitly to 20, false, false and false right after `removeKit`, keeping the stored key spelling "dobblejump". I'll also update the comment, and keep the chat clear last so the welcome message stays visible. I still need to check that these defaults match what a new player starts with.

In the map inventory method, `p.openInventory(inv)` sits inside the loop over `MapAPI.getMapList()`, so the menu reopens on every item. I'll move it after the loop. Tests should check that flight is off after leaving visitor mode, that the four settings hold their defaults after a reset, and that the menu opens once with every map.